Rotating the screen while a corporate-action dialog (right share, bonus and so on) or the holdings filter is open crashes the app, or leaves a broken dialog. After a rotation the dialog should simply close, and tapping the button again should reopen it with correct contents.

CorporateActionDialog gets its rights, bonuses and other lists through a constructor with arguments, so the system has no plain constructor to call when it re-creates the fragment after a rotation. Even with one, the re-created copy holds none of the lists. The code comment already says that if all three lists are null, no adapter is built and the adapter check throws. HoldingFilterDialog has the same problem: its symbol, id and name arrays and its clickListener all come from whoever opened it. Rebuilding that state from a Bundle would mean making every list and the callback parcelable. The callback cannot be saved that way. So I'll add public no-argument constructors that leave every list and the filter's callback null, and have the re-created copy dismiss itself with dismissAllowingStateLoss and return before it touches anything.

For CorporateActionDialog the check goes where a missing rights list would otherwise fall through. For the filter, a null clickListener at the start of onActivityCreated is the sign. Tests should open each dialog, recreate the activity, wait until the fragment is gone, and for the corporate action, reopen it and check the same texts. It's also worth checking that the holding detail page still shows the same lots after a rotation.